The scan result screen decides how to treat a scan by comparing its format against plain integers: 32 decides whether ISBN parsing and the ISBN label apply, and 8 decides the "Barcode" label. The ML Kit barcode type is also imported under an alias, which hides what the pending result really is. Readers cannot tell which barcode formats these branches target without looking up the library's numbering. I want these checks to name their formats so the code explains itself. Scan results must display exactly as they do today.

Today the activity calls BillingLogger.formatName(32) in two places: the "ISBN" type branch and the later branch that sets the ISBN label and type. It calls formatName(8) in the branch that labels the scan as "Barcode". The comment above the ISBN check also says "formatName(32)", which says nothing about the format. ML Kit's Barcode class defines named format constants, and I expect FORMAT_EAN_13 to be 32 and FORMAT_CODABAR to be 8. I'll confirm both values against the library version we build with before relying on them. The class is imported as RawScanResult, so pendingResult's declared type looks like something of our own.

I'll drop the alias and import Barcode under its real name. That gives the constants a natural place to come from, and pendingResult reads as the ML Kit type. I'll use Barcode.FORMAT_EAN_13 and Barcode.FORMAT_CODABAR at the call sites and update the comment to match. A local constant or enum would mirror values the library already publishes and could drift from them, so I won't add one. ScanResultFragment has the same literals, calls barcodeFormatName, and aliases the import as ScanPayload. I'll change it the same way so both screens stay consistent.

Behaviour should not change. The same integers reach formatName, so EAN-13 scans still get ISBN parsing when the type is "ISBN", and a parse failure still falls back to the raw text. EAN-13 codes that aren't ISBNs behave as before. Any code that still uses the old alias names needs a look, or it will stop compiling. A test should pin that formatName, for each constant, returns the same string as for 32 and 8. It should also check that an EAN-13 scan reaches the ISBN label and a Codabar scan gets the "Barcode" label.